When the user taps to change the shop head image, the camera and storage permission request makes the result handler run once per permission. A grant or denial should be handled exactly once for the whole set, so nothing repeats or conflicts.

Both click handlers in this sheet call RxPermissions.requestEach with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per name, so each Consumer<Permission> runs up to three times. With a mixed outcome, such as camera granted and storage denied, the granted branch and the denial branch can both run. Even when everything is granted, the granted branch, which probably opens the picker or camera, can run several times. The same pattern appears in many other screens, so I am switching all of them together.

I want requestEachCombined. It emits one Permission that is granted only when every requested permission is granted, and its shouldShowRequestPermissionRationale is set when any permission needs a rationale. I could use request(), which returns a Boolean, but that would mean rewriting every Consumer<Permission> body. The combined call keeps the Permission type, so the existing branches stay as they are. A test should deny one of the three permissions and check that the callback fires once, with granted false.